Activity request codes are raw numbers scattered across many screens: 996 for the QR scanner, 998 for the image picker, 1000 for the inspection flow, 1323 for asset search. Each caller and its result handler must agree on the same literal by hand, so a typo or a clash breaks result handling with no warning. Each request code should be defined once and shared by every screen.

In this asset screen the filter's QR action starts ActivityQRCode2 with startActivityForResult and code 996. onActivityResult then checks for 996 with RESULT_OK, reads the "extra_qr_scan_key" extra and takes the scanned value from it. BaseActivity also starts the scanner with 996. ActivityAssets and ActivityInspectionAssets do the same, and also use 1000 for the inspection flow, while BaseActivity and ActivityPropertySummary use 998 for the image picker. Nothing ties the literal in the launch call to the one in the result check, so a mismatch fails silently.

I'll use named values from the shared Constants class, with QR_SCAN_REQUEST_CODE here, and import it. A per-activity private constant would be simpler, but the scanner is launched from several activities and from BaseActivity with the same code, so the value belongs in one shared place. Each constant must keep its old number, because a launch and its handler may be converted separately. A good test starts the scanner from this screen with a stubbed RESULT_OK, and checks that the scanned value is still applied and that other request codes are ignored.